The typography composition local is reached through several differently named holders across the app (some screens use one, others use another), even though it is the same value everywhere. This makes the code hard to follow and risks screens reading a different key than the one the theme provides, so text could quietly fall back to default styles. All screens, including the label, caption, body, title, small-label and subtitle text in the shared app helper class, should read typography through one consistent holder. The declared return type of the uint8 attribute parser should also match the entries it actually builds.

In AppUtil every text-drawing helper gets its style by calling gm.consume(Typographies.LOCAL), casting the result to Typography and picking a field: labelStyle for the upper-cased label, captionStyle for the stop count, bodyStyle for item labels and stop titles, titleStyle for the day badge and section headers, smallLabelStyle for the status chip, and subtitleStyle for the other section header. Some sites inline the key, others first assign it to a local CompositionKey such as typeKey or itemTypeKey. The logic is fine; the issue is which holder the key comes from.

Elsewhere the same typography local is named differently: one screen uses TypeScales.LOCAL, another uses TypographyLocal.LOCAL, and Kotlin code uses Typographies.local. These names probably all mean the same thing, but with several spellings it is hard to tell whether the key a screen consumes is the one the theme provides. If they ever diverged, consume would quietly return a default Typography and text would lose the theme's styling without an error. I want every screen to go through a single holder, TypographyLocals, so there is exactly one key.

The simplest approach is to swap the holder at each consume site and leave everything else alone: the Typography cast, the chosen style field, the palette lookups, the Weight arguments and the trailing flag integers to TextViews.text all stay the same. I am not adding a wrapper helper that returns the current Typography. That would tidy the repeated cast but touch many more lines and mix a refactor with a rename. Keeping the local typeKey variables where they already exist keeps this a one-token edit per site.

Inside the same class, parseUint8Attribute currently declares MetadataEntry as its return type. According to its comment it builds a TextAttr when z is set and an "und"-tagged Attr otherwise, after clamping with z2. I plan to declare us6 instead, which is probably the common type of those two entries and what callers expect. The name us6 is unclear, so I will check that it really is the shared parent of TextAttr and Attr and that no caller depends on the MetadataEntry type before changing it. The body, including the Math.min(1, value) clamp and the -1 failure case, stays as it is.

The rename has to cover every file that consumes typography, not just this one. RouteScreen2 (TypeScales.LOCAL), ComposeSlot (TypographyLocal.LOCAL) and the Kotlin TransitPlanUtil (Typographies.local) move too, and the places that provide the value, probably a theme wrapper, must provide the same key, or every consume will get defaults. I still need to search for any remaining uses of the old holder names and decide whether the old holders are removed or kept as aliases. Keeping aliases would bring back the ambiguity I am trying to remove, so removing them is better once nothing refers to them. RouteScreen2 also changes its routeInfo type from NamedPlace to Place2, which is a related type cleanup in that file.

Compiling is the first check, since a leftover old holder name fails the build once it is gone. Beyond that, a test should provide a custom Typography through the theme and verify that a text from this class, for example the section header using titleStyle or the stop caption using captionStyle, renders with the provided style rather than the default. This confirms that provider and consumer use the same key. For the parser, a small test should confirm the returned entry is still a TextAttr when z is true and an Attr otherwise, and that z2 still clamps positive values to 1.